In the delivery sync class, the code that prints line totals and builds the order total has explicit casts on `getCantidad()` and on the product of quantity and initial price. These casts are redundant, and the `(Double)` boxing cast is clutter. I want them removed so the arithmetic reads plainly, with the computed and printed values left exactly as they are today.

Three places multiply `deta.getCantidad()` by `deta.getPrecioinicial().doubleValue()`: the loop that measures column widths, the accumulation into `totalorden`, and the padding code that appends the formatted line total. Two of them cast the quantity to `(double)`, and the width loop also casts the already-double `doubleValue()` result. The third wraps the product in `(Double)` before passing it to `utiliti.ConvierteDouble`. Because one operand is already a double, Java promotes the other operand on its own, so the casts on the quantity add nothing. That holds whether `getCantidad()` returns an int, a long or a double, probably the entity's primitive quantity field. The `(Double)` cast only boxes a value the method probably accepts as a primitive double or can autobox anyway. I'm dropping the casts and leaving the expressions otherwise untouched.

One edge case needs care. If `getCantidad()` returned a BigDecimal, the promotion argument wouldn't hold. The fact that the current casts compile suggests a numeric primitive or wrapper, but it's worth confirming the getter's type. A test should check that a line such as 2 × 11.30 still yields 22.60 in both the printed total and `totalorden`.